Every request callback, including MyFansListCallback, extends a base class in com.bumptech.glide.load.engine called simply `v`. The name says nothing about what the class does, which makes the callbacks hard to read and to search for. The base class should get a descriptive name, and all subclasses should follow it.

MyFansListCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks extend the same class through its fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the person-info update callbacks, and both NoPlanCircumDataCallback classes in their separate packages. The single-letter name gives no hint of the role. Going by how these subclasses are used (most hold an activity or fragment and seem to react to HTTP results), it is probably a tagged response listener. I am giving it a name that says that, and leaving its package and behaviour as they are.

This is a rename and nothing more, so every reference has to move together. That means the import in this file plus each fully qualified extends clause, or the build fails. I could change the import style while I'm at it, but that would widen the change for no gain, so each file keeps its current form. I still need to check the whole project for other references to `v`, such as casts, reflection, or keep rules, that a plain text search could miss. A clean compile plus the existing callback behaviour staying the same is what should pin this down.